Across the shopping-cart service, each success path sets the response code to the literal "0000", duplicated in many service implementations. The success code should come from one shared definition so it cannot drift between services and is easy to find and change.

In this query service, after the store map and the product total are built, the success branch calls setRespCode with the bare string "0000" and then sets "购物车查询成功" as the description. The same literal is repeated in ability, busi and atom implementations across the project. Every copy has to stay identical, or callers that check for success will silently disagree. I want a single named success code in a shared constants class under com.zenronix.usc.constant, and every call site should reference it.

I'm keeping the value exactly "0000" so the wire output doesn't change, and I'm leaving the respDesc strings alone because they differ per service on purpose. The rest of this method's logic stays as it is. Other implementations need the same swap plus the import. I still need to grep for any remaining "0000" literals, including failure paths and any controllers. A test should assert that this query returns respCode "0000" and that the constant equals "0000".